When the voice bridge connects a client to the local upstream port and then fails to replay the sniffed header bytes, the freshly connected upstream socket is left open. That leaks a connection on every such failure. The upstream should be closed, while the client socket stays with the caller.

Right now the method connects `up` to 127.0.0.1 on mcPort with a 5000 ms timeout, enables TCP_NODELAY, and writes `head` followed by a flush before it starts the pump threads. After the pumps start, each pump closes both sockets when it ends. Before that point, though, nothing owns `up`. If the write or flush throws, the IOException leaves the method and `up` stays open. Going by the intent for this fix, the handle code closes the client socket but probably does not know about `up`.

I'll put a narrow try/catch around only the write and flush. The catch calls closeQuietly(up) and then rethrows, so the caller's existing cleanup of the client still runs. I'm avoiding a try-with-resources or a finally around everything, because on success `up` has to stay open for the pumps. Closing the client here too would duplicate what handle does. A failure in connect itself probably needs a separate look. A test should force the replay write to fail and then check that the upstream socket is closed and that the exception still reaches the caller.